When the shipping address screen loads the saved account, its toggle shows whether the shipping and service addresses match, but the view model's current match value stays unset. Later logic reads a stale value. The subscription also outlives the view model when it is cleared.

Right now `initializeToggleStatus` fetches the current user and computes `isServiceAddressSame` inside `map`. It records that in `previousAddressesMatch` and emits a `ToggleState` to `uiState`. `addressesMatch` is never set there, so anything that compares it against `previousAddressesMatch` or uses it to decide what to save probably sees its default rather than the loaded value. That holds until the user touches the toggle. The fix is to assign `addressesMatch` in the same `map` block, so both fields hold the loaded value before the state is emitted, matching the existing comment's intent.

The `subscribe` call's result is also dropped. I'll wrap it in `disposables.add(...)`, assuming `disposables` is the composite cleared in `onCleared`; I should check that it is. Error handling stays the same: errors are logged, then mapped to `ErrorState`, and neither match field is touched on that path. A test should load a user whose addresses are equal and then unequal, and assert that `addressesMatch` equals `previousAddressesMatch` and the emitted toggle state.